On the resource detail screen, tapping the type filter's "all" icon (the first item in the filter row) should list every audio type again and leave the loading indicator hidden once the data arrives. Today the spinner can stay on screen after results come back.

Right now ResourceDetailFragment only clears swipeLayout.isRefreshing when a SUCCESS or ERROR result arrives. It never hides binding.loading, so a reload started from the filter's "all" icon can leave the spinner visible over the full list. I'll set loading to View.GONE in both the SUCCESS and ERROR branches. That pairs it with the refresh indicator and keeps one place that ends the busy state, so I don't need separate bookkeeping at every call site. Other statuses still leave both indicators as they are. The binding's getContainer currently does a findViewById on R.id.container. It should return getFilterTabs() instead, so callers reaching for the container get the filter row that holds the "all" icon.

I'll extend the existing ResourcesTest case that filters down to songs. It should take child 0 of filterTabs, press it, and wait until listAdapter.resources has three entries. Then it should check the names are exactly Latest Sermon, Latest Podcast and Latest Song. Finally it should assert that the icon has left the row (its parent is null) and that loading is GONE.